Sharing a photo rewards the user with coins, with a limit of five rewarded shares per day. Nothing checks that this limit resets when a new day begins. A user who hit the cap yesterday should earn a coin again for each share today. Without a check, a regression could silently stop all share rewards after one capped day.

The sharing screen, ShowShare, probably records per-user state in SharedPreferences under a file named "1_" plus the nickname. It stores the day of the last rewarded share in "weshowshareday" and the number of rewards that day in "weshowaddcount". The existing test only checks that a share is posted with its content. Nothing exercises the day rollover. To cover it, I log in as meifa and wait until the coin balance is 15.0. I then seed the preferences with an old day, "20000101", and a count of 5, so the state looks like yesterday's cap was reached. Next I share a generated PNG twice through btnRight. After each share I expect the balance to reach 16.0 and then 17.0, and the stored count to no longer be 5. A second share matters because it shows the counter was really reset and keeps accepting shares, not just let one through.

The awkward part is cleanup. Adding coins appears to trigger a re-login on a worker thread created by an inner class of ShowShare. The base test support probably logs out at teardown, which could race with that re-login and leak into later tests. So before the test finishes, I wait until no thread whose class name starts with ShowShare's name followed by "$" is still alive.